The image-to-text scanner is hard to read and maintain. The recognizer field and the types it works with carry opaque names such as t5.b_2, r5.b_2 and t5.a_2, and fields such as .a and .b. Nothing in the scanning code says that it builds a frame from a bitmap, sets the frame's width and height, runs detection and joins the text blocks. I want the scanner written against the meaningful text-recognition names, with identical behavior, so future fixes to scanning are safe and reviewable. The app-update check has the same problem and should get the same treatment.

Today ImageTextScanner holds its recognizer as a t5.b_2, built in the constructor from an i5.n_2 wrapping the activity and an i5.m_2. In the background task it decodes the file into a bitmap. If mRecognizer.a.b() is non-null and the bitmap is non-null, it makes an r5.b_2 with null, assigns the bitmap to .b, and copies the bitmap's width and height into the metadata fields .a and .b. It then calls mRecognizer.a(...) to get a SparseArray of t5.a_2 and appends each block's a() plus a newline. The logic is sound, but the names hide it.

The cause is only naming. The vision types already have readable counterparts: Frame with a bitmap field and a Metadata holding width and height, TextRecognizer with detect and nativeRecognizer, and TextBlock with getValue. I am retyping the field, the frame, the metadata and the blocks to those, and importing them. I could add comments next to the old single-letter names instead, and the existing comments already try to do that. But comments drift, and the code itself should say what it does. In the constructor I also drop the temporary local and assign the new TextRecognizer directly. The i5.n_2 and i5.m_2 arguments stay as they are, since I have no confirmed meaning for them yet.

Behavior must stay identical. The null guard on both the native recognizer and the bitmap remains. Blocks are still joined in SparseArray key order with a trailing newline. An empty result still leads to the scan_failed path. The frame size is still copied from the bitmap itself. I need to confirm that the renamed types expose exactly these members with the same semantics, because a mismatch here would only show up at runtime.

The same cleanup touches the update check. MainActivity's appUpdateManager becomes an AppUpdateManager. UpdateCheckListener implements OnSuccessListener.onSuccess and reads updateAvailability, installStatus and updateFlow. A test should run the scanner on a known image and check that the output is the block values joined with newlines, and that an image with no text produces the failure message.